The splash screen still depends on the old preference and context helpers in the util package, which the app is moving away from. Those helpers need to drop out of the splash startup path, and its behaviour must not change. The font setup, the pen-device check, the one-time paging cleanup and the bookshelf sort-option migration should read and write the same stored values as before. Existing installs must keep their sort choices and one-time flags through the upgrade. A mismatch here would silently reset user settings or re-run cleanups on every launch.

Today SplashActivity gets its context and preferences from two utility objects, util.AppContext and util.PrefUtils. It uses them in several places. The context goes to pendevice_check. The fonts directory is the prefix for the three old font files that are deleted before the default fonts are reinstalled. PrefUtils.isSet and putBooleanPref guard the one-time "pagingRemove_20221014" cleanup. AppContext.isSet, getIntPref, putIntPref and getPrefs drive the bookshelf sort migration. onCreate also fetches a context and assigns AppContext.appContext from applicationContext. The goal is to route all of this through the app.background helpers, CommonUtils and AppPrefs, and to keep each call doing the same thing. util.Logger and util.pendevice_check stay where they are.

The mapping is mostly one to one. getContext, getFontsDirPath, getIntPref and getPrefs keep their names on CommonUtils. The "is this key set" check becomes hasPref, putBooleanPref becomes putBoolean, and putIntPref becomes putInt with the same value-then-key order. The appContext assignment moves to AppPrefs. Right now the "is set" checks go through two different helpers, PrefUtils.isSet for the paging flag and AppContext.isSet for the sort keys. Moving both to one hasPref removes that split. That only helps if hasPref tests for a key's presence, not a true value, and if it reads the same SharedPreferences file that getPrefs returns. I still need to check this in CommonUtils. If the store differs, the sort migration would never see the old keys, or would remove them from the wrong place.

I am keeping the existing shapes instead of tidying them. The paging flag is still written inside a redundant getContext().let block. The remove of the old sort key still uses commit() on the editor from getPrefs. The order in onCreate, fetching the context before assigning appContext, also stays as it is. That last order is the one that needs a careful look: if CommonUtils.getContext depends on AppPrefs.appContext already being set, the first launch could get a stale or missing context. Whether it does depends on how those helpers are wired, and I will confirm that before relying on it.

The migrations are where a mistake would cost users something. For KEY_BOOKSELFSORT, a value above 1 goes up by one into KEY_BOOKSELFSORT_2023, and 0 or 1 are copied unchanged. For KEY_BOOKSELFSORT_SET, the threshold is 3, so 4 becomes 5 and 0 through 3 stay the same. The new key is written before the old one is removed, so an interruption leaves the value recoverable. The paging flag is stored only after both delChapterInfoOnPaging and delPaging succeed. If either throws, the cleanup runs again next launch. The swap must not reorder any of these steps.

Beyond this file, other places that still use AppContext or PrefUtils probably move the same way. The new util.Logger has to keep the d, i, w and pa call shapes that screens already use. I should also grep for leftover imports of the old helpers once the splash path compiles.

A test should seed the old sort keys with values on both sides of each threshold. It should check that the new keys hold the shifted values and that the old keys are gone afterwards. It should check that the paging flag is set only when both deletes succeed and stays unset when one throws. It should confirm that the font paths resolve under the same fonts directory as before. It should also check that hasPref returns true for a key that is stored as false.